Paging the hot products list misbehaves after a network error. If loading a later page fails, the page counter stays advanced, so the next scroll or retry asks for the page after the one that failed, and products go missing. This happens both with and without a category filter. Separately, a successful response that arrives after the screen is gone can still call into the view and crash. Failed pages should be retried, and late responses should be ignored.

Both loadHotProducts and loadHotProductsByCategory build the URL from the presenter's current pageNumber. The caller probably advances pageNumber before asking for more. On failure, onFailure only reports the error to the view and never touches pageNumber, so the failed page is skipped for good. In onResponse, the final showHotProductCircle call goes through getView() with no isViewAttached() check. The setLoading block just before it sits in its own conditional, probably the same attachment check, but the last call is outside it, which is where a detached view can fail.

I'll capture the page number in a final local when the request starts. In onFailure I step pageNumber back only when requestedPage is above 1 and pageNumber still equals it. That way the first page never drops to zero, and a refresh or newer request that has already changed the counter isn't undone. I prefer this to moving the increment into onResponse because the increment happens elsewhere, probably in the caller, and this keeps that contract. I'll also guard showHotProductCircle with isViewAttached(). Tests should check that a failed page 2 leaves pageNumber at 1 and a failed page 1 leaves it unchanged, that a reset during the request is kept, and that a response after detach makes no view calls.